The Localization response model, and the other API response envelopes, expose PascalCase Kotlin properties such as DisplayMessage and StatusCode. These clash with Kotlin naming conventions and read poorly in app code. Callers should get idiomatic camelCase names, while the same JSON from the server keeps parsing correctly.

Localization is a Gson-parsed envelope whose property names match the server's JSON keys exactly: DisplayMessage, ExceptionMessage, ResponseData and StatusCode. Gson maps JSON keys by field name by default, so renaming these properties to camelCase on their own would probably leave them unpopulated after parsing. Kotlin's non-null types give no guard against that at runtime. Annotating each renamed property with @SerializedName and the original key keeps the wire contract while the Kotlin names change. I prefer this to a global FieldNamingPolicy on the Gson instance, which would touch every model at once and could break nested types like ResponseData that I'm not renaming here.

IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId keep their names for now. Every reader of displayMessage, responseData or statusCode in activities and view models has to be updated, and so do the sibling envelopes that get the same treatment. A test should deserialize a sample Localization JSON and check that the four renamed fields carry the expected values.